The eCare (AmWell telehealth) screens cannot get their view models or backing services from the global Koin module. Guest join, minor and person selection, intro, insurance, payment, health summary, wait room, secure messaging, inbox content, scheduled visits and home navigation all fail to resolve, along with the AWSDK and its consumer, payment, pharmacy, visit and other services and the eCare repository. Opening any of these screens crashes with a missing-definition error. Every eCare view model should resolve from the global module, and every service and the repository it depends on should resolve as one shared app-wide instance.

The global module already registers use cases as single entries that hand off to factory classes, such as FetchEpicFeaturesUseCaseFactory(this, it). After those entries it fills in types the definitions need but that nothing else builds, like MyChartUrlRepository. It has no entries for the eCare view models, the AWSDK wrapper, the AmWell service wrappers or the eCare repository. Any injection of these fails when it is resolved. That is why the eCare screens crash at runtime and not at build time.

Each of these types already has a definition or factory class that takes the Koin scope and the parameters, so I register them the same way the use cases are done. View models use the viewModel builder so their lifecycle is tied to the owning screen. The SDK, the services and the repository use single, because the AWSDK instance and the service objects built from it should be shared and not rebuilt for each screen. I considered calling the service constructors directly with get() inline. I decided against it because the construction logic already lives in the provider classes, and inlining it would copy that logic here and let it drift. The names mix Definition, Factory and Provider suffixes. That is unclear but harmless, since all of them take (this, it). I keep the existing names.

Ordering inside a Koin module does not matter for resolution. The one edge case is that the AWSDK must be initialised before any service provider pulls from it. That is probably handled inside AwsdkProvider, but I should check it. I also need to make sure nothing else in the app already declares these types in another loaded module. A duplicate would either override silently or fail when the graph starts, depending on the override setting, so that is worth a look. The imports for all of these classes also need adding at the top of the file.

A test should run Koin's module check, checkModules or verify, over the global module. Alongside it should go coreApiModule and coreModule, which the comment says supply the core types. That confirms every eCare view model and provider resolves with its dependencies. A second assertion should resolve a service twice and expect the same instance, which locks in the singleton scope.